The style-preview drawing view mixes raw ARGB hex literals such as 0xffff0000 with named Color constants for the same red. That makes the code harder to read and keep consistent. Red should be expressed one way throughout, with no visible change in behaviour.

In ChooseStyleDrawingView, setPaintAlpha sets drawPaint to 0xffff0000 before applying GlobalVariables.paintAlpha. The style switch passes the same literal to PaintStyles.initPaintNeonIn for style 3. Yet the very next branch, style 9, already calls PathDashPathEffect2 with Color.RED. The value 0xffff0000 is fully opaque red, identical to Color.RED, so swapping in the named constant changes nothing at runtime. It only removes the inconsistency. Color is probably already imported, since the style-9 branch uses it.

This is part of a small readability cleanup alongside related edits. One drops a redundant Activity cast around getRequestedOrientation in MainActivity. Another drops PointEntity casts on getPointList() elements in DrawingView, which presumably relies on that list being generically typed, so that needs a check. No behaviour should change anywhere. A test only needs to pin down that after setPaintAlpha, drawPaint keeps red RGB with the scaled alpha.